A Congestion model can report its status, icon and badge, but it has no way to say when its reading was last updated. Screens showing congestion need a ready "updated at HH:mm" line, built from the localized "congestion_updated_at" text. If either the time or the text is missing, nothing should be shown.

Congestion already hands UI code its status icon through iconDrawable and its badge through statusBadgeForSpot, both taking a Context. What it lacks is a caption for its updatedAt date. A caller would otherwise have to look up the string resource by name and format the time itself, and that logic would probably be repeated across views. I'll add a small Context-taking method in the same style. It looks up "congestion_updated_at" with getStringByName and formats it with the time from asCongestionUpdatedAtString, which I import from the extension package. My understanding is that this gives HH:mm, but I should confirm that extension's exact format.

The edge cases are a null updatedAt and a tenant with no such string. Both should give null rather than an empty or half-filled line, so the result stays nullable and the whole thing is chained with ?.let. A test should pin down three things. The formatted text appears when both the time and the string are present. The result is null when updatedAt is null. The result is also null when the string resource is missing.